Two problems on the profile screen. First, saving a cropped profile photo fails when the folder for the user's image file does not exist yet. Second, a gender chosen on the screen is not kept in the logged-in user data after saving, so reopening the profile does not reflect it. Both should work reliably.

When the crop result comes back and external storage is mounted, the activity builds a File from AppData.userImagePath. If that file exists it deletes it, then opens a FileOutputStream on it. Nothing creates the parent directory. On a fresh install the stream probably cannot be opened, and the upload never happens. The test currently hides this by creating the directory itself before tapping the photo button. Creating the parent directories right after building the File fixes it where the write happens. Doing it in setup code would leave this path fragile. mkdirs is harmless when the directories already exist.

In the save handler, nickname, loveSports and the other fields are copied into StaticConstant.cLoginResult, but gender is not. I'll map "女" to "0" and "男" to "1", and only when sex is one of those two, so an unset value leaves the stored gender alone. The test should stop making the directory, wait for the upload-success toast, then reopen the screen. It should check that "女" shows, and that saving again keeps gender "0".